In the favorites screen, the code that handles a change to a product's quantity field uses one-letter names: `p` for the row position and `t` for the product being edited. This appears in the text watcher callback and in `modifyListNumber`. The names make the stock-limit, purchase-limit and total-recalculation logic harder to read and review than it needs to be. I want these variables given descriptive names, with behaviour left exactly as it is. That includes the out-of-range guard, the reset-to-"0" handling and the recomputation of totals.

Today the `afterTextChanged`-style callback on each row reads the row position from the `productNumET` tag into `p` and passes it to `modifyListNumber`. That method then guards on `p < currentProductList.size()`, fetches the product into `t`, and checks the entered count against `t.getStockcount()` and `t.getLimitQty()`. If either check fails it shows a toast and resets the field to "0". Otherwise it stores the number back with `set(p, t)` and recomputes `allPrice` and `allProductNum` over the whole list. The logic is fine. The names `p` and `t` just carry no meaning, which matters in a method where a position, a product and a loop index `i` all appear together.

I'll rename `p` to `index` in both the watcher and the method parameter, and `t` to `target`. I'm not using `position` for the row index because that name is already taken inside the method for the cursor offset passed to `Selection.setSelection`. Reusing it would shadow or collide and confuse readers. `product` is also taken, by the loop variable in the totals calculation. So `index` and `target` avoid clashes with existing locals.

Every use has to change together. That covers the guard, `get`, the stock read, both limit comparisons, the limit value in the toast text, `setNumber`, `set`, and the redundant `currentProductList.get(index).setNumber(num)` call. I'll leave that redundant call in place, because removing it is outside a pure rename. The existing comments explaining why the index comes from the tag and why out-of-range values are ignored still apply unchanged. I should check that nothing else in the file calls `modifyListNumber` by a named argument or relies on the parameter name. Java doesn't allow that, so only the callers' argument expressions matter.

No behaviour should shift, so existing behaviour is what a test should pin down:
- Entering a count above stock or above a positive limit resets the field to "0" and leaves the stored number at 0.
- A valid count updates the totals.
- A stale tag index at or beyond the list size is ignored.